The lambda dispatch class that backs several screen actions (password change, login, match and presence notifications, call routing, support messages, top-up) refers to the mutable UI state holder and the route navigator by names that no longer fit how the rest of the project names them. Elsewhere these types are being given names that read like the state, navigation and composition concepts they represent. This class needs to follow suit so it still compiles and reads consistently. Every action must behave exactly as it does now.

This class is a single Callback3 that switches on a tag and pulls its inputs out of four untyped fields: primary, secondary, tertiary and quaternary. Three constructors fill those fields for particular tags. One is for tag 10, one is for tag 4, and a general one takes four objects and a tag. Each typed constructor declares its state parameters as MutableValue. In the invoke switch, several cases cast a field to MutableValue and either assign it to a ValueSource and call getValue, or call setValue(null) on it directly. One case casts quaternary to RouteNavigator and calls the static RouteNavigator.navigate with a built route string.

The reason for touching this class is that the project is renaming these types. The mutable state type becomes MutableStateHolder, and the navigator becomes Navigator. The same sweep elsewhere turns ComposeTracker into Composer, ListScope and GridScope into LazyScope, and the restartable lambda types into ComposableLambdaImpl. After the rename, every reference here to the old names would fail to resolve, so this file has to move with the rest. I want a straight rename rather than something like a type alias or a deprecated subclass that keeps the old name alive. Keeping both names would leave two spellings for one concept, and that is exactly the confusion the rename is meant to remove.

What must not change is the field layout that each case depends on. The tag 10 constructor puts amountFlow into tertiary and onTopup into quaternary. The tag 4 constructor puts the email and password flows into secondary and tertiary and onResult into quaternary. The general constructor stores its fourth argument in secondary, not quaternary. I change only the declared parameter types and the cast targets. I leave the assignments, argument order and tag values alone, because an accidental swap there would silently read the wrong state in a case.

One constraint is that MutableStateHolder must still be assignable to ValueSource. Cases 0, 4, 9 and 10 keep their local variables typed as ValueSource and cast through the new name, just as they do today through MutableValue, so the renamed type has to keep that supertype. I need to confirm that where the type is declared. The same goes for setValue on the holder, and for Navigator still exposing the same static navigate(navigator, route) entry point. If any of those shapes shifted during the rename, the cases would need more than a name swap, so I will check them rather than assume.

Around this class, all callers that build these actions pass state objects. Callers that create them through SnapshotStates.stateOf, as MainActivity does for pushRoute, must end up handing in the renamed type. A helper like setAndAwait takes the typed holder too. Those callers belong to the same sweep. Any remaining reference to MutableValue or RouteNavigator anywhere in the project is something I should search for before I call the rename finished.

For tests, the main guarantee is compilation, but I also want behavior pinned per tag. The password and login cases should read the flows from the expected fields. The notification cases should clear the holder to null before invoking their callbacks. The call case should still cancel the notification id narrowed from the call id and navigate to a route such as "call/12/34/audio/Ann". The support case should trim subject and body and pass the current value unchanged. The top-up case should call onTopup only when a package id matches the selection.